GameListFragment keeps its game-list view model and its list state (user id, game type, follow-changed and new-game flags) private. Code outside the class, such as shared helpers or tests, cannot read or set them, so it cannot drive or check the list.

Right now GameListFragment declares gameListViewModel, hasFollowChanged, userId, defaultGameType (which starts as NavConstants.lastMessage), gameTypeValue and hasNewGame as private. Anything outside the class that needs to load the list for a given user and game type, or check whether a follow changed, has no access to them. The same need turns up in the sibling fragments: TabPeopleListFragment, AllHashtagFragment, ExploreFragment and GameDetailFragment are opening up their view models, adapters and state fields in the same way.

I am dropping the private modifier on exactly those six members. I am not adding getters and setters, which would add boilerplate that matches none of the sibling fragments. I could use internal instead, but plain public keeps the visibility consistent with the other screens. generalViewModel stays private because nothing outside needs it. The vars become writable from outside, so other code can now change userId or gameTypeValue after the list has loaded. Callers probably need a look to make sure they only set these before loading. A test should set userId and gameTypeValue from outside, trigger a load, and check that gameListViewModel receives those values. It should also check that hasFollowChanged becomes true after a follow toggle.